On the recharge screen, tapping the limited ad gift when its gift id is missing leaves the loading view stuck on screen, with nothing to dismiss it. Separately, reporting a module that has an empty children list can crash the page. Both paths should fail quietly instead.

In the gift click handler of `DqRechargeItemDelegate`, `showLoading()` runs first. Only after that is `it.giftId ?: return@DqRechargeItemDelegate` evaluated, inline in the call to `receiveRechargePrize`. So a null gift id exits the lambda with the loading view already showing, and `needReload` is never set. The comment there already describes this. I'll pull the gift id into a local val before `showLoading()`, so the early return happens before any UI state changes. I won't add a hide-loading call on the null path, because never showing it is simpler. On that path `needReload` still stays unset, which is fine since nothing was claimed. The comment needs rewording to match.

In the module exposure report, `children?.get(0)` throws on an empty list, because the safe call only covers null. `firstOrNull()` gives null there instead, and `withViewAction` probably accepts null because it already receives nullable values.

A test should check that a null giftId never triggers `showLoading` or `receiveRechargePrize`, and that an empty children list reports without throwing.